Two parts of the book reader misbehave. When the reader saves a reader's progress, the total page count the loaded PDF reports is not copied into the saved progress, so the stored page total can be wrong. Tapping a note in the reader's notes strip does nothing, so a note cannot be corrected once it is saved. Tapping a note should save the note form's current text over that note. These flows also need test coverage: recording a download, the minimum note length, saving progress, bookmarks and notes on back, and reopening at the saved page.

Right now `BookListProvider.loadComplete` only writes `nbPages` into `BookViewerFragment.totalPages`. The progress record the fragment keeps in `readData`, which is a `DownloadItem` with a `totalPages` field, never receives that count. What gets saved on back therefore carries whatever total it had when it was created, not what the document actually has. The fix is small. When `readData` is present, also set `readData.totalPages = nbPages`. I guard on null because a fresh open with no progress row yet probably has no `readData`.

The notes strip has its own `ItemClickListener`, and its `onClick` is empty for every kind. Kind 1 is the notes strip. The downloads package already has a listener, `app.books.downloads.ItemClickListener`, with a kind 3 that writes the reader's note form over the note at a given position. I will not duplicate that logic. Kind 1 will forward to it with `owner` and `holder.getAdapterPosition()`. Other kinds keep doing nothing. I'll update the class comment to say kind 1 now edits the note at that position.

Most of the work is in `ReaderTest`. These flows go through Room, and Room rejects DAO calls on the main thread. So the test needs a helper that runs a DAO `Callable` in a `FutureTask` on a fresh thread. Writes happen asynchronously, so the helper retries while the result is null. It tries up to 100 times, sleeping 20 ms and calling `AppLauncher.idle()` between tries. `AppRoomDB` is a singleton with a static `instance`, and a leftover database from an earlier test would leak rows into the next one. So `@Before` resets `AppRoomDB.instance` to null.

The first test opens a book from the server and checks that a `BookItem` lands in `downloadedDao()`. It checks the name "10_english_science" and the size "1 Mb". The second test opens a book already on disk. It confirms the note editor becomes visible. A two-character title should be rejected with the toast "Need minimum 3 Character to save bookmark", and "Osmosis" should be accepted with "Note Added". The RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before fetching the first view holder. Then I type "Diffusion" and tap the note card. That should give "Note Saved", leave one entry in `thumbnailList`, and that entry's title should be "Diffusion". This pins down that the edit overwrites the note instead of appending a new one.

The third test covers the full round trip. It seeds a `DownloadItem` for "b7" so the home screen's continue-reading list has a card. It opens the book from that card, jumps to a page, saves a bookmark titled "Cells" and a note, and presses back. The app should land on `firebaseBooksFragment`. In the progress row, I wait specifically for `lastPage == 2`, not for any non-null row, because the seeded row exists from the start. I then assert that `totalPages` is 3. I also expect one bookmark in `bookmarksDao()`. Notes come back only as `LiveData`, so I attach a no-op observer and wait for a value before checking that `notesList` holds one note. Finally I reopen through continue reading and assert `currentPage` is 2.

A few things still need a look. I need to confirm that `pdf()` really produces a three-page document, so the total-pages assertion reflects what `loadComplete` reports. I also need to confirm that the `DownloadItem` constructor's argument order matches the meanings I give it.